Throughout the app, UI code passes bare integers to `setVisibility` (0, 4, 8) and to `Toast.makeText` for the duration (0). In the record dialog this happens in many places: showing the rename controls, switching into playback state, starting a recording, loading the waveform, and toggling the segment-playback UI. Readers have to remember what each number means, and mistakes are easy to miss. The numbers should be replaced by the framework's named constants across the affected screens so the intent is obvious at a glance. Nothing the user sees should change.

The record dialog drives its UI almost entirely through visibility flips, and nearly every one of them uses a raw int. When a recording finishes and the file exists, the rename button and name field get `setVisibility(0)`. The same path then hides `voiceLine`, `startButton`, `saveCheck`, the save description, `timeText`, the auto-play checkbox and its label, and the play-source checkbox and its label with 8. It shows `resetButton`, `enhanceSwitch`, `speedSwitch`, `twistSwitch`, and the prev/next segment buttons with 0. Starting a recording shows `voiceLine` and `timeText` with 0, and `loadWaveform` shows `waveView` with 0. In `setPlaybackUi`, `playSrcButton` is set with `twist ? 8 : 0`. The Toast shown when recording is not allowed passes 0 as its duration.

None of this is wrong at runtime. 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. The problem is readability and how easily mistakes slip through. In a block that alternates between 0 and 8 a dozen times, it is hard to check which widgets end up visible. Lint also cannot flag a wrong value when the argument is an untyped literal.

I'll substitute the named constants one for one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE` here. The Toast duration 0 becomes `Toast.LENGTH_SHORT`. The ternary in `setPlaybackUi` becomes `twist ? View.GONE : View.VISIBLE`, which keeps the same direction: hidden in twist mode, shown otherwise. I considered introducing small helpers such as show/hide wrappers to collapse the repetition. That would change the call shape everywhere and make this harder to review as a pure rename, so I'm staying with the framework constants. The `setPlaybackUi` method also calls `setVisibility(v)` with a variable computed earlier in the method. That call takes no literal, so I'm leaving it alone; where `v` is derived is worth a look in a follow-up.

Compilation needs little: the file already uses the `View` type for `renameButton` and `voiceLine`, and it already calls `Toast`, so no new imports should be required. I have to be careful to map each number exactly, especially not to confuse 4 with 8. Turning a GONE into INVISIBLE would change layout without any crash.

Other screens have the same habit, so the sweep goes beyond this dialog. `LyricModeActivity` toggles play/pause with 4 and 0, and `HomeFragment` switches the video and audio panes and the AB panel with 4 and 0. The login/register switch and the search-panel close listeners hide panels with 8. The lyric activity also has a Toast with duration 0. Those get the same treatment, and their imports still need checking. Any remaining files with bare visibility literals probably follow the same pattern and should be swept too.

For verification, behaviour must be byte-for-byte identical, so the useful test compares UI state. Finish a recording and check that the playback controls are visible while the recording controls are gone. Toggle twist mode and check that `playSrcButton` is gone when on and visible when off. Start a recording and check that the timer and voice line appear. A lint or grep check that no `setVisibility` or Toast duration call takes a numeric literal would keep the cleanup from regressing.